The webview fragments (HomeFragment, TreatmentFragment, QyjmFragment, PersonFragment) each repeat the literal strings "URL" and "hasNavigation" when they write and read their arguments. A typo in any one of them would silently drop the value. Each fragment should refer to one shared definition of these argument keys.

Right now HomeFragment.newInstance puts the url under "URL" and the flag under "hasNavigation" into a Bundle. onCreate then reads them back with the same literals, but only when getArguments() is non-null. Treatment, Qyjm and Person do exactly the same. Because the keys are copied by hand in eight places, one mistyped key just returns null or false with no error. I'll define URL_KEY and HAS_NAVIGATION_KEY once in BaseWebviewFragment, since every one of these fragments extends it, and use them on both the put and the get side. I prefer this to one constant per subclass, which would still let the fragments drift apart.

The string values must stay "URL" and "hasNavigation". Otherwise a Bundle written under the old keys and restored later won't be found. The null-arguments path keeps whatever the base class holds, and that doesn't change. Any other caller that builds these Bundles with the literal strings probably needs a look too. A test should build each fragment through newInstance and check that url and hasNavigation come back intact after onCreate.